The bank account add/edit screen still reads a picked bank certificate through the old URI-to-file helper under utils.extensions. Other upload screens are moving to the shared revamped core helper. This screen should use that same helper, so that picked files are handled one way across the app.

When a certificate comes back from the file picker with RESULT_OK, AddEditBankAccountActivity turns the content URI into a file path with the extensions getFileFromUri, passing the activity as context and the uri. It then reads the MIME type from contentResolver and hands the path to setBankCertificateFromLocalStorage. The revamped core version of getFileFromUri takes only the uri. So I swap the import and drop the context argument. I am not keeping a wrapper around the old call, because that would leave two helpers in use. The MIME lookup and the handoff stay as they are.

The other screen that imports getFileFromUri (the one that also uses getFileSize) gets the same import switch. I still need to check every caller's argument shape, and whether the old helper can now be deleted. A test should pick a PDF and an image and check that the resolved path and MIME type reach the certificate upload unchanged.